Several names LoginManager depends on describe the wrong thing, which makes the login and reconnect flow hard to follow. The field called `unusedCounter` is in fact read and written: the reconnect logic stores the earliest time of the next connection attempt in it, 30 s after a report is sent. The class that owns it is named as a generic animated value. `resetGlobals` does not say what it resets. `StreamWriter` is the object outgoing packets are queued on. These should carry names that match their roles, consistently in every caller, with no change in behaviour.

LoginManager reaches into a small helper class for two things. Before each login attempt it calls `AnimatedValue.resetGlobals(...)`, just before storing the username and password, and in two of the three places just after `closeRequest`. When it clears session state, next to `activeMenu = 0` and `pr.ir = null`, it zeroes `AnimatedValue.unusedCounter`. It also reads `StreamWriter.fv` while writing a run of ints into the login buffer. None of these names fit. `unusedCounter` is clearly used: the reconnect path in DefinitionLoader5 sets it to `now + 30000` (multiplied by a constant) and compares `Clock.currentTimeAdjustedCopy()` against it before opening a new connection. The client main loop calls `update` on the same class on every frame where `frameCounter` is a multiple of 1500. `StreamWriter` instances are what packets get pushed onto.

The fix is a rename and nothing more. The class becomes `AnimatedFloat`. `resetGlobals` becomes `resetClock`, since it probably resets the timing state the class keeps, which I'll confirm in its body. `unusedCounter` becomes `lastUpdateTime`. `StreamWriter` becomes `OutgoingPacketQueue`, and its `enqueueThird` method becomes `pushSegment`. I could instead add comments or wrappers, but that leaves the misleading names at every call site. A straight rename is cheap because every use is a static reference the compiler will catch.

The class already has `lastTime` and `lastUpdate` fields, used from ClientConfigBlock and ConditionSet. `lastUpdateTime` must not collide with either, and I shouldn't merge them just because the names are close. They are distinct fields and each keeps its own meaning. The multiplier constants on the field (8347331881741696823L on write, 1867007974155626119L on read) and the int arguments passed to each method must stay exactly as they are. The same applies to `refreshState` and `update`, which only change their owning class. The rest of the codebase has to move with it: client, DefinitionLoader5, ConnectionBase, ClientConfigBlock, ConditionSet, Pivot and KeyedSlotRef all refer to the old class or writer names. Other unrelated renames land alongside, such as `TileScene` becoming `SceneRegion`, `SceneObject2` becoming `BoundingBox`, and `ScriptContext` becoming `FrameSet`, and those need their declarations updated too.

Behaviour must not change. A check should confirm that after a session reset the timestamp field reads zero. It should also confirm that after a report is sent the reconnect gate still holds off for 30 s. Finally, the login buffer must still contain the same sequence of ints from `fv`. A clean compile with no leftover references to the old names is the main guard.